The order-created tracking continuation carries dead weight. It computes a negated "isAdult" value from the orders state that nothing reads, and it wraps the analytics event list in a no-op scope call. Both should go, so the purchase tracking path reads clearly and nobody mistakes them for logic that matters.

In OrderCreatedTrackingContinuation, the tracking code sends the tech purchase event first. It then reads viewModel.ordersState.isAdult.value, negates it, and stores it in isAdult. That name reads as the opposite of its value. Nothing later in the code I'm working in uses it, though I should confirm that across the whole function body before deleting it. Reading a state value has no side effect here, so dropping it changes no behaviour. The events list is built with listOf(mainEvent, mapEvent, firebaseEvent).let { it }, which returns the list unchanged. A plain listOf says the same thing.

I'm not renaming or fixing the inverted isAdult. Nothing consumes it, so a rename would keep dead code around. Everything else stays as it is: the three events, their order, and the forEach calling analyticsService.track. A test should check that all three events are tracked once, in that order, after the tech purchase event is sent.